Success and error messages across the app appear through the HoloEverywhere library's toast helper and dialog builder, not through the platform's own. The app should show these short messages and dialogs with standard Android toasts and alert dialogs, so it no longer depends on that library for basic feedback.

In SaveTagsClickListener, after the tag is updated for each file, the success message goes through com.WazaBe.HoloEverywhere.c.a with a bare 0 as the duration, and then the activity finishes. Only the way the message is shown needs to change. I'll call Toast.makeText with the same activity and string resource and Toast.LENGTH_SHORT instead of the literal 0, which also reads more clearly. That needs an android.widget.Toast import. The finish call stays where it is, after the toast, so it still runs only on success.

The same helper and the builder named com.WazaBe.HoloEverywhere.b are used in many other classes: the SMS receivers, CallBlocker, FileOperationTask, and several click and dialog listeners. Each needs the same swap, with the literal 1 becoming LENGTH_LONG. The builder should become AlertDialog.Builder. After that, I should check whether any other code still refers to the library before removing it. A test should confirm the message string and the short duration, and that the editor closes afterwards.